Several fields in the game screen class have names that do not match what they hold, which makes the road and horizon code hard to follow. The horizon panorama's sprite id, frame and size sit in fields named like menu or digit state. The cache of scaled frame images is called `digitImages`. Worst, `boxHeight` holds the panorama's width and `boxWidth` holds its height, and a comment has to warn readers about it. The fields should be renamed so each name says what it holds. Rendering must stay exactly the same, because this is purely a readability fix.

The horizon panorama is loaded when loading reaches case 28. It loads the tile layer for the sprite whose id is in `menuIndex`, reads the bounds of frame `menuItem`, and stores the bounds width in `spriteWidthHalf` and the height in `offsetY2`. It then stores the width again in `boxHeight` and the height in `boxWidth`. `angleScale` comes from the width over 360, and `boxCenter` comes from `boxHeight`, which means the width. Later, the phase-wrapping code folds `phaseShift` into a range bounded by `boxHeight`, which is again the width. `updateTrack` sets `backgroundWidth = boxHeight` and `backgroundHeight = boxWidth`. The values all line up. Only the names are wrong, and an inline comment exists just to say so.

None of this is a logic bug. The names look like leftovers from other uses. `spriteWidthHalf` is not half of anything, `offsetY2` is the panorama height used to place `spriteY` and `renderY`, and `menuIndex` has nothing to do with menus. `digitImages` holds the per-slot frames built by `Image.createRGBImage` from scaled pixels, and `drawFrame` indexes it together with `rowCache`. Nothing about digits is involved. Each misleading name is a trap for the next person who edits the horizon or the scaled-frame drawing.

The smallest fix would be to rename only the panorama fields and keep the width/height box pair as it is, leaning on the warning comment. That leaves the most confusing part in place. I would rather swap the two box names, so the field holding the bounds width is called `boxWidth` and the one holding the height is `boxHeight`. I will then update every reader so it still gets the same quantity. In practice that means the two phase-fold loops, the `boxCenter` computation, and the two assignments to `backgroundWidth` and `backgroundHeight` now read the field that matches the name. After the swap the warning comment is no longer needed. I will also reorder the two declarations so they read naturally.

The renames also reach the comments that mention the old names. These include the note about the unload order, which says the sprite id field must still hold its value when `unloadTileLayer` runs, and the `updateTrack` doc that describes the panorama sprite. The comments on the wrap range need to name the width field, and their note about the loops never ending for a non-positive value should name the width field too. The cleanup code that nulls out the scaled image arrays and `drawFrame` both need the new name as well. `digitImages` and `menuCount`-style fields without `private` are package-visible. I still need to check that no other class in the package refers to `digitImages` before renaming it.

The main risk is the box swap. If I miss one reader, the wrap loops would step by the height instead of the width, or the background would be tiled with its dimensions transposed. That only shows up when the panorama is not square. Getting the swap wrong would not fail to compile, because both fields have the same type. So I need to check every use of both names by hand instead of relying on a global search and replace.

A test should pin down that nothing changes. After loading a panorama whose bounds are not square, `backgroundWidth` should equal the bounds width and `backgroundHeight` should equal the bounds height. After wrapping, `phaseShift` should lie in the closed range from minus the width up to zero. `boxCenter` should equal the scale computed from the width. Comparing rendered horizon frames before and after the renaming, at several camera angles, would catch any transposition.